The banner subclasses build on a base class whose page-creation hook and protected fields have opaque one-letter names (d, e, i). That makes subclasses hard to read and write. They should be written against descriptive names for the item-view method, the context and the data list.

Right now AnswerBanner overrides d(int position), inflates its layout with e as the context, and reads images and the page count from i. It shows the jump button only when position equals i.size()-1. The names are unclear, and SimpleGuideBanner and SimpleImageBanner use the same ones. The base class BaseIndicatorBanner and its parent probably get descriptive names elsewhere: onCreateItemView for the page factory, mContext and mDatas for the fields. Each subclass has to follow, or its override stops compiling.

This is a straight rename, with no change in behaviour. The same layout is inflated, the jump button still appears only on the last page, and the same image load and click handler remain. I won't add wrappers or aliases for the old names. They would keep the unclear names alive. Every override of d and every read of e and i across the banner subclasses still needs a look so none are missed. A test should confirm that the last page shows the jump button and earlier pages hide it.